PlayheadModeHandler keeps its collaborators and its current playhead mode to itself, so related code and tests cannot reach the store, emitter, player config, time translator or source provider through it, nor read or set the mode. Expose these so playhead-mode work can be built around the handler.

Right now the handler takes the store, the event emitter, the source provider, the player config holder and the time translator as private constructor properties. It holds its mode in a private nullable PlayheadMode field. Only the handler itself can see any of this. The store is gaining an active-source id, a playhead-mode flow, per-source slices and a dispatch that applies a Sink action. Code working with that store alongside the handler, probably extension functions or tests, needs to reach the handler's collaborators.

I make store, eventEmitter and exoPlayer public. I keep sourceProvider and playbackTimeTranslator private and add the read-only getters timeTranslator and playbackService over them, so those names are what callers use. playheadMode becomes a public var typed Any?. That is looser than PlayheadMode, and I should check that every assignment still makes sense under the wider type. A test should read these accessors and confirm each returns the instance passed to the constructor.